GameUtil is hard to read and easy to get wrong because it uses bare numbers where the MIDP API has names. Anchors appear as 20, and font faces, styles and sizes appear as 0, 8 and 16, so a reader has to keep the constant table in their head. Some local names also mislead: the measured text width and height in the aligned-text routine are called padding. The image loader and the CRC loop carry needless temporaries. The routines should read clearly while drawing, font selection, image loading and checksums behave exactly as they do now.

At present drawImageRegion and drawOutlinedText pass a literal 20 as the anchor. A comment in drawImageRegion explains that this is TOP|LEFT, and drawOutlinedText has no comment at all. The font-size routine asks Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16) for heights, and later maps index 0 to 8 and index 2 to 16. The value at index 1 stays at the array default of 0, which is SIZE_MEDIUM. setFontIndex also calls getFont(0, 0, …). None of this is wrong, but every number needs a lookup before anyone can trust it.

I'll put the named MIDP constants in place of the literals: Graphics.TOP | Graphics.LEFT for 20, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE for the face, style and size arguments. These are compile-time constants with the same values, so the behaviour does not move. I could define local aliases in GameUtil instead, but that adds a second name for something the platform already names. I'll reword the drawImageRegion comment so it only mentions the transform, since the anchor now speaks for itself.

In the actualSizes mapping I'll name indices 0 and 2 and leave index 1 implicit. I'll rewrite the comment to say that SIZE_MEDIUM is 0 and comes from the array's default. The other option is to assign Font.SIZE_MEDIUM explicitly, and that would also be fine. I'll keep the loop's structure as it is and just document the reliance, so the method still returns the same three values.

In drawAlignedText, hPadding and vPadding actually hold the text's measured width and font height. I'll rename them to textWidth and textHeight, which also means updating the explanatory comment about shift and minus precedence. The expression keeps the form x + (width - textWidth >> 1), so centring still computes (width - textWidth) / 2. The local textWidth has the same name as the static method, but Java keeps variable and method names apart, and the call is qualified as GameUtil.textWidth(str), so nothing breaks. The anchor bit tests 0x4, 0x8, 0x10 and 0x20 stay numeric. They are Graphics LEFT, RIGHT, TOP and BOTTOM, but here they describe the caller's anchor parameter, so I'll leave them as they are in this pass.

loadImage keeps a null local and returns it from both branches. I'll return Image.createImage(path) directly and return null in the IOException handler. That is the same result with less state. In crc32 the three temporaries compute (c >>> 8) ^ crcTable[(c & 255) ^ (in[i] & 255)]. I'll fold them into that single expression. It keeps the unsigned shift and the byte masking, which is where the edge cases lie: negative bytes must still be masked to 0–255 before indexing, and c must shift logically. The start and count bounds and the final ~c stay unchanged.

No other file needs to change. A test should pin the behaviour down: crc32 over a known byte array, including bytes at or above 0x80, should give the same value before and after. The returned font-size array should still hold the three size constants. drawAlignedText should place a known-width string at the same x and y for each anchor combination. loadImage should return null for a missing resource.